Several behaviours on the game screen are wrong. Paging back past the first page of the menu saves the records but not the options, unlike the normal save-and-continue command. The screen 31 text lookup gives non-IPC codes a text index that screen 30 never uses for those rows. Screen 36 adds its body row under screen 37. The path hit-test stops at the first segment that lies wholly on one side of the region, and it skips every other segment, so real crossings are missed. All of these should match the intended behaviour.

When `pageNumber` drops to -1 or lower, the handler calls only `saveRecords(-1)` before it falls through. The comment there says this path follows the same save and online steps as command 1, so options changed on the menu are probably lost when the player pages back out. I want to save the options first and the records second, and show dialog 20 if either save fails. Checking both results in one condition keeps the single failure path that already exists. In screen 31 the comment says the text index follows screen 30's row numbering, but the non-IPC branch computes `option - 1`. The rows for those codes on screen 30 use -1, so that branch should use -1 as well. In screen 36 the body row is created with id 37 even though the header uses 36, which probably confuses any lookup keyed by screen. Both rows should use 36.

The segment test reads x1/y1, advances `index`, reads x2/y2, and then advances `index` a second time. That means it tests segments 0–1 and 2–3 but never 1–2, which is wrong for a path of connected points. Dropping the extra increment should make each endpoint start the next segment, though I still need to check the loop bound so the final segment stays in range. When `code1 & code2` is non-zero, both ends lie beyond the same edge, so that one segment cannot cross. Breaking out of the loop there ends the whole search, so both loops should continue to the next segment instead.

Tests should cover a path whose only crossing segment comes after a rejected one, a crossing on an odd-numbered segment, the last segment of a path, and a single-segment path. The save test should make `saveOptions` fail and expect dialog 20.